When CommunityActivity goes to the background or is recreated, its saved state holds only the selected tab index. The standard view and fragment state is lost, so screens come back wrong after rotation or process death. The activity should keep its normal saved state alongside the tab position. The flag `curSaveFlag` also needs its changes visible across threads.

Right now `onSaveInstanceState` in CommunityActivity writes "position" into the bundle and returns without calling super. That skips the framework's own saving of view hierarchy and fragment state. Restores then lose that state, and depending on the base class chain this may also trip the platform's super-call check. The fix is to call `super.onSaveInstanceState(outState)` first and then put the position, so our key sits next to the framework's entries. I'm not switching to a ViewModel or changing how `onRestoreInstanceState` reads "position" back; that path still looks correct. I'll also update the comment so it no longer says the bundle holds only the tab index.

Separately, `curSaveFlag` is a public field that is probably toggled from a handler or callback and read elsewhere. Marking it volatile gives a cheap visibility guarantee without adding locking, since it's a single boolean with no compound updates. A test should recreate the activity with a non-zero tab selected and check that both the tab position and normal view/fragment state survive.